Tapping "send feedback" crashes the app on devices that have no email client installed, or nothing else that handles a mailto link. Feedback is optional, so when it can't be sent the app should keep running and the failure should be logged, not crash.

Right now `sendFeedback` in `MainActivity` passes an `ACTION_SENDTO` intent with a `mailto:` URI and the feedback subject extra straight to `startActivity`. When no activity can handle that intent, Android throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. The simplest fix is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and log it through Timber with the "error" tag. I could instead check `resolveActivity` before launching, but package visibility rules on newer Android versions can make that check report nothing when a handler actually exists. Catching the exception avoids that problem.

The function is an expression body that returns Unit from both the try and the catch branch, so its signature stays the same. I'm catching only this one exception so that other failures still show up. A test should launch `sendFeedback` with no mail handler present and check that it neither crashes nor throws.